The docs activities call the network layer with bare numbers for the endpoint and HTTP method, for example 3 and 0 for the password check. They also compare login types and request codes against literals like 1 and 3. That makes it hard to tell which server call is made or which reply is being handled, and easy to mismatch codes between a call and its handler. Calls and checks should say what they mean, with no change in behaviour.

In DocsPasswordActivity, the password check calls NetworkController.connect with request code 3 and method 0, and onResult handles the reply only when reqCode equals 3. docsView also branches on mLoginType != 1 to decide whether to open DocsViewActivity. The other docs screens do the same with codes 2, 4, 5, 8 and 9, and with methods 0 and 2. None of these numbers says what it means. Nothing ties the 3 in the call to the 3 in the handler either, which is the kind of drift that breaks quietly.

I'll swap the request codes for the named UrlConstants values and the methods for Volley's Request.Method values. Using Volley's own method constants is better than keeping local numbers because NetworkController probably passes them straight to Volley. The login type compares against DocsLoginActivity.LOGINTYPE_CHECKLOGIN. The main risk is a wrong value. I still need to check that GET_PASSWORD is 3, that the other names match their old codes, and that the login-type constant is 1. Request.Method.GET should be 0 and PUT should be 2, which matches the old arguments, but I'll confirm that too. The same edits go into the reset, reset-password, login, OTK and view activities so every call site matches. A test should check that the password screen still opens the docs view only after a successful code-3 reply with a non-null body, and still skips it in check-login mode.